The image list screen, and several other places, start their background loading through helpers whose names are unclear: n_2.t on a scope from rg.e, dispatched on h0_2.b. Someone reading the code cannot tell which dispatcher is used, or how the coroutine is started. The launch should be written with standard, readable kotlinx.coroutines calls that state plainly that the work runs on the IO dispatcher. Behaviour should not change.

In ImageListFragment, once the ImageViewModel is created and mutableFiles is set to a loading Resource, a LoadImagesBlock is started with n_2.t(rg.e(h0_2.b), null, block, 3). Given the arguments, n_2.t probably acts as launch with its default-argument mask: a null context and the default start. rg.e probably builds a CoroutineScope from a dispatcher. That leaves h0_2.b, which I take to be the IO dispatcher, though I should confirm it. Nothing in the line says so, and that is the complaint. The same pattern shows up in VideoListFragment, where the dispatcher is again h0_2.b. The settings listeners and the welcome click listeners use it too, but they pass DispatcherHolder.dispatcher. I also have to check that switching those to IO keeps their behaviour.

I'll call BuildersKt.launch explicitly. It takes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those arguments spells out what the mask 3 meant, and Java can't use the Kotlin default arguments anyway. The old imports for n_2, rg and h0_2 go away. In the continuations, n_2.w(result) becomes kotlin.ResultKt.throwOnFailure. The code still makes a new unbound scope for each call, so the launched work isn't tied to the fragment lifecycle. That doesn't change here. A test should check that LoadImagesBlock still runs off the main thread and fills mutableFiles after the loading state.